The rearrange-sections adapter signals its edit icon to the click callback with the bare number 105, and other list adapters likewise pass raw numbers for delete, duplicate, edit, view and sort actions. Readers must look up what each number means, and a typo would go unnoticed. Action codes should be named and shared, so every list reports the same meaning the same way.

Right now RecyclerViewAdapter's edit icon listener calls recyclerItemClick.onClick with getAdapterPosition() and the literal 105, and the class comment says the edit icon sends click type 105. HomeAdapter also sends 105 for edit, so the number works as a shared contract. The only thing recording that contract is scattered comments. I want the meaning carried by named constants in Constants, for example CLICK_TYPE_EDIT, CLICK_TYPE_DELETE, CLICK_TYPE_SORTUP and CLICK_TYPE_SORTDOWN.

The callbacks still receive an int, so keeping OnRecyclerItemClick unchanged is the smallest step. Switching to an enum would touch every receiver. Each constant has to keep the value of the literal it replaces, otherwise callers comparing against the old numbers would silently break. I still need to look at those callers and move them to the constants too. In this file I add the import, replace the literal and reword the class comment. A test should check that tapping the edit icon delivers the same value as before, along with the adapter position.